The player engine shows up as a type with an unclear name, `w1.v_2`, with cryptic methods such as `A()`, `Y()` and `D0()`. Tests and player code become hard to read and maintain. The engine should be referred to as the standard Media3 `ExoPlayer` API with its descriptive method names.

In this Live TV test, the one use of the engine takes `live.mediaView.player` as a `v_2` and reads `getCurrentPosition()` from it. Nearby code relies on the same unclear type. Tests call `A()` to mean play-when-ready. The seek listener calls `Y()` for the current media item index. A track test uses `D0()` for the track selection parameters. The listener calls `isLive()`. None of these names say what they do, so readers keep having to guess. I am retyping `MediaViewBase.player` as `androidx.media3.exoplayer.ExoPlayer` and moving every caller to `getPlayWhenReady`, `getCurrentMediaItemIndex`, `getTrackSelectionParameters` and `isCurrentMediaItemLive`.

In this file only the import and the variable type change. `getCurrentPosition()` keeps its name, so the position assertions need no edit. The static `audioLanguages`/`textLanguages` fields that tests set and reset now go through `ExoPlayer`. That test-facing surface still needs a look so those fields resolve. The existing suites in these files (live position, pause and seek, background stop, track overrides) are what I rely on to show the change in behavior is nil.